MekActivity logs through a helper whose package and methods have unclear names (a_2.a.c, a_2.a.d, a_2.a.e). From a call site it is impossible to tell what level a message is logged at or where it ends up. We want this screen, and the wider app, to log through Timber, the standard Android logging library. Routine flow messages should be debug logs, and failures should be error logs that keep the throwable. Readable, consistent logging matters because we follow the mEK login, refresh and logout flows through these messages when diagnosing login problems.

Today MekActivity imports a_2 from the package Od and calls it in several places. The refresh error handler logs the error and then falls through to onMekResult(MekResult.NotLoggedIn). The logout error handler logs the throwable. Each branch of onMekResult logs the result it takes, and onTokenRequestFailed logs the error with the message "--> Failed here" before calling finish(). The method names give no hint of severity, so I judge it from usage. The c calls all take plain progress strings, d takes a bare throwable, and e takes a throwable plus a message. That reading points to c as debug and d and e as error. It also fits the sibling files, which get the same move, with d(e) becoming Timber.e(e) and n becoming Timber.w.

So I swap the import for timber.log.Timber and map each call: c becomes Timber.d, d(it) becomes Timber.e(it), and e(error, "...") becomes Timber.e(error, "..."). In the refresh onError handler the throwable is interpolated into "--> $it" and logged at debug. I keep that as a debug string instead of switching to an error call, because that path is the expected not-logged-in case and not a real failure. I leave the message text, the NotLoggedIn branch that does nothing else, and the Invalid branch's Toast and finish logic alone. This is purely a logging swap, so control flow must not change.

Timber only emits output once a tree is planted, so I still need to check that the application class plants one, probably a DebugTree in debug builds. The broader move also means the other usages of a_2 across the project get converted, and I need to confirm no imports of it remain. A test can plant a recording Timber tree and check two things. First, onTokenRequestFailed logs at error priority with the throwable attached. Second, each MekResult branch logs at debug and still triggers the same navigation or finish.